The recording screens pass around bare numbers that carry meaning. The same handler message codes, 22 for updating a remark, 23 for submitting a recording for notarization and 24 for applying for an extraction code, are repeated in several activities and a fragment. The server's success code 100000 is checked inline in many response callbacks. A reader cannot tell what these numbers mean without comments, and a typo or a change in one place would quietly break the link between a sender and its handler. Each meaning should be defined once and referred to by name everywhere, with behaviour left exactly as it is.

In RecordDetailActivity the handler takes what it is to do from msg.what. Case 22 updates the remark, case 23 submits the record for notarization with a cerflag taken from msg.obj, and case 24 requests an extraction code with an acccodeact from msg.obj. The senders build those same numbers by hand: obtainMessage(23) with "2", obtainMessage(24) with "1", and sendEmptyMessage(22) in the remark path. Each response callback then compares getInfo().getCode() against the literal 100000 to decide whether the call succeeded. This applies to the remark update, the notarization submit, the extraction code request and the detail fetch.

The numbers are not local to this file. RecordRemarksActivity sends and handles 22. ExtractCodeActivity sends and handles 24 with "1", "2" and "3". RecordManagerFragment checks 100000 in several callbacks. The comments exist because the numbers say nothing by themselves, for example "22 is the only code RemarkHandler handles" and "100000 is the success code". A sender and a handler agree only because someone typed the same digits twice. That is the real need: give each number one definition and a name.

I will put these values in the shared Constants class in com.talrebex.yulu.common as UPDATE_REMARK, NOTARY, EXTRACT_CODE and REQUEST_SUCCESS_CODE, import it in each screen, and replace the literals. I could give each activity its own private static finals, but that keeps the duplication, and the success code is clearly an app-wide server contract. An enum would not work with switch on msg.what without extra mapping. The switch needs compile-time constants, so these have to be static final int fields with literal initialisers, or case Constants.NOTARY will not compile. Each value must stay exactly what it was, 22, 23, 24 and 100000, so that messages still route to the same cases and success is judged the same way.

The msg.obj payloads "1", "2" and "3" and the local setCerflag("2") stay as literal strings here. They are protocol values with their own meanings and belong to separate work. Some comments still mention the old numbers, such as "message 23" and "22 is the only code". They will still be accurate once the constants hold those values, but they will read oddly, and I may reword them later. The check in RecordManagerFragment that compares the outer code to 200 with an inner result is a different response shape. I leave it alone and do not fold it into the success constant.

Other parts of the project probably use 100000 or these message codes too, in screens I am not touching here. Those need a search, because a leftover literal would still work but would defeat the purpose. I also need to confirm that the new Constants values do not clash with any other message codes that these same handlers switch on. Putting NOTARY and EXTRACT_CODE side by side in one class makes a duplicate easier to notice.

There is no behaviour to test, so the useful check is pinning the values. A small unit test should assert that UPDATE_REMARK, NOTARY, EXTRACT_CODE and REQUEST_SUCCESS_CODE equal 22, 23, 24 and 100000. Someone who later edits a constant should then have to face the server contract. A handler-level check would also help: a message built with Constants.EXTRACT_CODE reaches the extraction branch in both RecordDetailActivity and ExtractCodeActivity.